The timer code is hard to trust because its names and comments say the opposite of what it does. The view model method that callers use to remove a stored timer is named as if it adds one, and the snackbar undo handler is named as if it saves changes. Comments around saving, deleting and undoing describe timers being re-inserted or kept alongside each other, when they are actually removed. I want the names and comments to match the real behaviour, with nothing changing at runtime, so nobody "fixes" the logic wrongly.

Right now `TimerViewModel.insert` just runs `timerDao.delete(timer)` on `AsyncTask.execute`. Its own doc comment already admits this: it removes the stored timer of that name, either to delete a timer or to clear the old name before `update` stores the edited one. Every caller uses it that way. The multi-select loop in `TimerListFragment` calls it to remove each selected timer. `SaveChangesClickListener` calls it on the current timer and then updates with the opened one, which is an undo. In `TimerSetupActivity`, `saveAndReturn`, the delete menu path and `onPause` call it before or instead of storing `t`. The surrounding comments say things like "stored as it was" and "stays stored alongside the edited one", and those are simply false.

I'm renaming the method rather than making it really insert, because the delete behaviour is what these paths need. In `onPause`, removing the opened timer before `update(t)` is what stops a renamed timer from lingering under its old name. The undo path needs the current timer gone before the opened one is written back. If the method inserted, renames would leave duplicates and undo would restore nothing. For the same reason I'm renaming `SaveChangesClickListener` to describe an undo. Its setup sites for result codes 4 and "changes saved" stay the same apart from the class name. Then I'm rewriting each misleading comment to say what is removed and what is stored.

This is a pure rename, so anything else calling the old method name, in files I haven't touched yet, will fail to compile and needs updating. That's useful. One thing I still need to check is whether `update` runs on the same serial executor as the delete. The delete-then-update ordering relies on that, and the rename leaves the ordering as it is. Tests should confirm behaviour is unchanged. Undo after an edit should leave only the opened timer. Renaming a timer in setup should leave no entry under the old name. Deleting several selected timers should remove exactly those.